The countries repository opens a Realm instance in each of its read and write methods, but it never releases it. Every call to fetch countries, save data, or run a lookup leaves another open Realm behind. Over a long session this piles up native resources and file handles, and it can degrade performance or cause failures. Each repository method should release its Realm once it finishes. That should hold whether the method succeeds, reports an error through its callback, or cancels a transaction. Callers should see no change in results or callback behaviour.

Each public method in CountriesRepository follows the same shape. It obtains a Realm, does its work inside a try block, and in the catch either cancels an open transaction or calls the callback's onError. Some methods pass the exception message to onError. Two of them always send "No Result". Nothing in any of these methods calls realm.close(), so every invocation leaks a Realm reference. Realm counts open instances per thread and keeps the underlying resources alive until each one is closed, so the leak is real and it grows with every call.

The fix that fits this code is a finally block in each method that closes the Realm when it is non-null. I use finally rather than closing at the end of the try and again in the catch. Cleanup then happens on every exit path: normal completion, the catch path that cancels the transaction, and the catch path that notifies the callback. It also covers any early return inside the try that I might overlook. Putting close only at the bottom of the try would skip it whenever an exception is thrown, and that is exactly where transactions get cancelled.

I considered converting the methods to try-with-resources, since Realm implements Closeable. The catch blocks here, though, reference realm directly to check isInTransaction() and call cancelTransaction(). With try-with-resources the resource is already closed before the catch runs, so that cancellation logic would break or need restructuring. Keeping the existing try/catch and adding finally preserves the current ordering: cancel the transaction first, then close. The null check matters because, in some methods, the Realm is probably acquired inside the try. If getDefaultInstance throws, realm stays null, and close must not throw a second exception from the finally block.

One edge case needs a look. If any method returns RealmResults or managed RealmObjects to the callback, closing the Realm afterwards invalidates those objects. A caller that touches them later would then hit an exception. The methods probably copy results out with copyFromRealm, or they deliver plain data synchronously before the finally runs. I need to confirm that for each read method before relying on this change. Callbacks invoked synchronously inside the try run before the close, which is fine. Any asynchronous listener registered on the Realm would also stop working once it is closed, so I should check that no method attaches change listeners.

The methods that open their Realm the same way elsewhere in the project probably share this leak. They likely include the other repositories that implement BaseRepository. Those should be reviewed and given the same treatment so the whole data layer behaves consistently. The interface and callback contracts themselves need no change.

A test should pin down several things. After each repository method returns, on success and on failure, the number of open Realm instances on the calling thread goes back to what it was before the call. When a write throws midway, the transaction is cancelled, the Realm is closed, and no exception escapes the finally block. When Realm acquisition fails, the method still reports through the callback without a NullPointerException. Read methods should also still deliver usable data to their callbacks after the instance is closed.